The task comment screen misbehaves when more than one instance exists, or when the user comes back to it. The static references behind the comment list and input field point at whichever screen was created last, so a screen brought back to the front can draw rows into, or clear, another screen's views. A finished background load can also redraw a screen that is no longer showing. A full rebuild of the list wipes whatever the user is typing. Network response bodies are never closed. Comments should go to the visible screen, and a draft should survive a refresh.

Right now `myActivity`, `comment` and `tl` are static fields set only in onCreate. The static `showComments` and `addRow` go through them. When a second MessageTaskComment is opened, those fields point at it. If the user then returns to the first one, every row it adds lands in the second screen's TableLayout, and the second screen's EditText is the one that gets cleared. Nothing ever sets the fields back to null, so a destroyed activity stays referenced after it is gone. Also, onPause sets `setInApp(false)`, but nothing sets it back to true when the screen comes back to the front.

I'll keep the static design instead of converting `showComments` and `addRow` into instance methods. That larger refactor would touch every caller, and I'd still need to check what else depends on them. The smaller fix is to rebind the statics in onResume: set `myActivity=this` and look up `comment` and `tl` again. onResume also sets `setInApp(true)` to match onPause. In onDestroy I null the statics only if `myActivity==this`, because a newer instance may already own them and must not lose them.

The second problem is that the input gets cleared inside `addRow`. `showComments` probably rebuilds the whole list through `addRow`, so a refresh erases a half-typed comment. I'll move `comment.setText("")` into the send handler, just after `addRow` runs for the new comment. The doc comment on `addRow` gets updated to say it no longer touches the input.

The network callbacks read `response.body()` and never close it. Each one will close the body in a `finally`. That only runs on the success branch, where the body is not null; the error branch uses `errorBody()` and stays as it is. The callback that saves comments and then calls `showComments` now checks `myActivity == MessageTaskComment.this` first. A callback for a screen that is paused or destroyed still writes to the database but leaves someone else's views alone. The other callback's redraw path probably needs the same check, and I should look at it.

A test should cover a few things. Open two instances, go back to the first, send a comment, and confirm the row appears in the first one's table. Start a refresh while text is in the field and confirm the text survives. Confirm a send clears the field. Destroy an older instance while a newer one is in front and confirm the newer one still shows rows. Finish the activity before a pending load completes and confirm nothing crashes and nothing redraws.